The user page's hold-friendship action no longer fits the current model and view model. The friendship hold time is now called holdedAt instead of updated_at. The view model now exposes the viewed user directly, and the page builder takes a renewed user. The hold action should work against these, and be named consistently with the other friend actions (block release, reject, retire request), so the user page still builds.

Today holdFriendShip sets the loading state by picking a state holder with `(targetUser?.let { _uiState } ?: _userFriendState).value`. It reads the friendship through getUser(), and on success rebuilds the page with getUserPageData(targetUser = …), stamping `updated_at` with the current date. Those names now disagree with the model, which has `holdedAt`, and with the view model, where the viewed user is `user` and the builder's parameter is `renewedUser`. Choosing a flow through elvis also blends two flows that hold different state types, so it is hard to read and probably fragile for type inference. I'll replace it with a plain if/else that sets `_uiState` when a target is given and `_userFriendState` otherwise.

I'll rename the helper to holdFriendShipTask, matching blockReleaseTask, rejectFriendShipTask and retireFriendRequestTask. The view model probably wants the plain names for its own public entry points, so every caller needs updating. In onHoldFriendShipResult only the field and parameter names change. Its branching stays the same: with a target, the page is rebuilt with `holdedAt` set to now; without one, the friend state becomes Loaded(Holding). A test should check both branches, and that a failed result leaves the state as it was.